Opening a book's summary to read it does not add the book to the library's reading history, so readers cannot find recently read books there. Reading a summary should record the book in history with the time it was read.

Today the summary reading screen hands the book to SummaryReadViewModel by setting bookDetail in the fragment's setupView, and then it only renders content. Nothing in that path touches the library, so history stays empty no matter what the user reads. The library repository can already save a book with isHistory = true and a timeHistory timestamp, so I only need to call it. I'll add a small view-model function that launches on viewModelScope with Dispatchers.IO and saves the book with System.currentTimeMillis(). The fragment calls it right after it assigns bookDetail. Keeping it in the view model lets the write outlive view recreation and keeps disk work off the main thread.

setupView probably runs again whenever the view is recreated, so the same book may be saved more than once. I still need to check whether saveBook replaces the existing row or stacks duplicate entries. The UI test for book reading should wait until LibraryDao.getAllHistoryBook contains the opened book's id, and then assert that it does.